The spectrum client's method names no longer fit what the calls do. In SpectrumShowActivity, starting a sweep goes through `connect()` and then `applySettings(...)`, and the status listener uses a generic `onError()` callback. These should read as starting a session, starting a sweep, and losing the connection, so that call sites say what happens. Behaviour must not change: settings are still saved only after both steps succeed, and a failure still shows the start-failure dialog.

Today the activity starts a sweep in two places. Each runs `SpectrumClient.getInstance().connect()` and then `applySettings(sweepSettings)`. Only if both return true does it save the settings with `SpectrumSettings.save(...)` and post `MESSAGE_START_FINISHED`; otherwise it takes the failure branch. The listener's `onError()` posts `MESSAGE_ERROR`. The names are vague. "connect" and "applySettings" hide that the second call actually starts the sweep, and "onError" hides that the callback means the link dropped. The client is probably being renamed to `startSession()`, `startSweep(...)` and `onConnectionLost()`, so this file has to move with it or it won't compile.

I'm doing a pure rename, not a merge into one combined start call. Keeping two calls joined by `&&` keeps the short-circuit: the sweep never starts if the session fails, and the save still happens only after both succeed. `StartSweepTask` needs the same rename. The callback interface and any other implementers of `onError` still need checking. A test should confirm that a failed session or sweep leaves the saved settings untouched, and that losing the connection still posts `MESSAGE_ERROR`.